The click handlers that open dialogs and popups use cryptic, inconsistent local variable names: fm, t, ft, pm, s, param, and long underscore forms like d_edit_record_value or d_item_desctription, which also carries a typo. The same idea is spelled differently in every file. In the record click handler, the popup is the one place already given a descriptive name, weightPopup, which no longer matches the plainer style used elsewhere. I want these names to be readable and consistent across the click and navigation classes, with behaviour left exactly as it is, so the shared fragment-opening pattern is easy to recognise and review.

In RecordClickListener's onClick, case 0 builds a Dialog_edit_record_1_date_item, gives it recordBundle, and shows it under the tag "date". Case 1 builds a Dialog_edit_record_3_value_item and adds it into R.id.dialog_fragment by hand. It does this through a BackStackRecord with TRANSIT_FRAGMENT_OPEN, doAddOp, addToBackStack and commitInternal(false). The default branch opens a PopupMenu anchored to the clicked view. That popup inflates custom_menu_weight, hides edit_time, and sets a MergedRecordMenuListener with 20. Nothing here is broken. The locals are just hard to read: d_edit_record_date, d_edit_record_value, fm, t and weightPopup. The same transaction sequence appears in PartNavigation, PartClickListener and ItemListClickListener, each with its own mix of abbreviations.

I'll rename the locals to one vocabulary that matches what each thing is. The dialogs become dateDialog and valueDialog, the manager becomes fragmentManager, the BackStackRecord becomes transaction, and the popup becomes popup. I could instead pull the repeated transaction code into a shared helper, since the code clearly invites it. But that changes structure and call paths, and I'd rather keep this a pure rename that is easy to verify. Every call and argument stays as it is: the "date" tag, the container id, the mode value 1, the commitInternal(false) flag, the menu ids and the 20 passed to the listener. The existing comments about the date editor, the popup anchor and the hidden time item stay too.

The same naming goes into the other listeners and PartNavigation. There, a few single-use aliases such as arg and part, which only copied a bundle reference, can be inlined. I need to watch for name clashes inside the switch cases that declare their own blocks. PartNavigation's cases have no braces, so its default branch needs a Daily suffix. Behaviour should not change, so the existing UI tests should pass unchanged. Any check should simply confirm that each branch still opens the same dialog with the same arguments and tag.